The album screen's view model is hard to read and doesn't line up with its callers. Its state holders and their set, post and observe calls use unclear names, and the activity reads `albums`, `refreshState` and `emptyState` as properties even though the view model keeps them private. The view model should expose the album list, the refresh flag and the empty flag as ordinary read-only lifecycle-aware data through getters. It should keep the current behaviour of reloading albums only when refresh turns true. That would let the album grid, and any screen that shares this view model such as an image preview, observe the same state cleanly.

Right now `MyAlbumViewModel` holds three state fields, `albums`, `refreshState` and `emptyState`, all typed with the unclear `x0_2`. Its getters return the equally unclear `r0_2`. Values are written through single-letter calls: `r` for an immediate set and `o` in the coroutine that loads albums. In `init` it attaches `refreshObserver` to `refreshState` with `l`, and in `onCleared` it detaches it with `p`. Judging by the surrounding comments, these are a mutable live-data holder, its read-only view, setValue, postValue, observeForever and removeObserver. Nobody reading the class can tell that, though, and callers have to guess the API.

I'll write these as `MutableLiveData` internally and `LiveData` from `getAlbums`, `getRefreshState` and `getEmptyState`. That keeps the fields private and stops outside code from pushing values except through `setEmptyState` and `setRefreshState`. I considered making the fields public properties, since the activity already reads them that way. That would leak the mutable type, so instead I'll change `MyAlbumActivity.observeViewModel` to call the getters. The album load stays in `viewModelScope` with `postValue`, so it stays tolerant of whatever thread `repository.getMyAlbum()` returns on. The state setters keep using `setValue`, which assumes they are called from the main thread, as before. The observer keeps its pairing: `observeForever` in `init`, `removeObserver` in `onCleared`. That way it never outlives the view model.

`initStates` reads the initial refresh flag from the storage permission check. I'm switching that call to `context.hasStoragePermission`, which probably means the permission helper is being turned into a Context extension at the same time. The activity's `requestStoragePermission` call also drops its explicit `this` argument, which fits the same reshaping. I still need to check that helper and the status-bar helper renamed in `onResume` so everything compiles together. A preview screen that obtains this view model through `ViewModelProvider(this)` will observe `getAlbums()` as well, so the getter's shape matters beyond one caller.

A test should pin down a few things. Setting refresh to true triggers an album reload that reaches observers of `getAlbums()`, and setting it to false leaves the current list untouched. `setEmptyState` is visible through `getEmptyState()`. The forever-observer is removed after `onCleared`, so a later refresh value causes no load. The initial refresh and empty values should match the permission checks for the given context.